The restart lambdas in our composable functions compute the changed flags for the next invocation through a helper imported from `runtime.ChangedFlagsKt`. Elsewhere in the codebase the same helper is reached under other names, such as `e2_2.a`, `ChangedFlagsKt.a` or `y0.ChangedFlagsKt`. Every call site should use the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The code is then consistent, readable, and tied to the real runtime API and not a stray alias that may not exist or may drift from the runtime's behaviour.

In this file each composable (`basicContentComponent`, `contentData`, `callContentView`, `imageOverlay`) registers a restart object through `scope.updateScope`. Its `invoke` calls the composable again with the captured arguments, the new composer, and `ChangedFlagsKt.updateChangedFlags(changed | 1)`, plus `defaults` where the function has defaults. OR-ing in bit 0 is what makes the restarted pass run the body and not skip it. The comments say this. The flag helper is imported from the `runtime` package. Other files reach the same operation as `e2_2.a`, `ChangedFlagsKt.a` or `y0.ChangedFlagsKt.a`. So there is no single, recognisable source for a call the whole recomposition path depends on.

The fix is to point every restart site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which the runtime uses for this purpose. I considered leaving a local `ChangedFlagsKt` shim that forwards to it. That keeps two names alive and leaves the door open for the shim to differ from the runtime's masking of flag bits. A direct import is simpler. In this file I only swap the `runtime.ChangedFlagsKt` import and the four call sites. The `changed | 1` argument, the `defaults` argument and the restart classes stay as they are, so the set bit and the other parameters reach the restarted call just as before.

Other files need the same treatment. Some have a second flags word, as with `changed1` in the outline text field, and both words must go through the helper. This file's other imports, such as `runtime.Applier`, `runtime.Composer` and `runtime.ComposablesKt`, still point at the `runtime` package. Whether they should move too needs a separate look, not a guess here. A test should recompose each of these components after a state change and confirm the body runs again with the values the restart captured, where defaults had already been applied. It should also confirm that no unused `ChangedFlagsKt` import is left behind.